The assistant sometimes sends partial or duplicate recognized text as though it were the final utterance. Partial results that are handled after recognition completes, or while a finish flag is left over, get sent too. Only each round's final, uncancelled result should be sent.

The handler's what 0 case refreshes the row for every recognition update and sends the text when !isCancel && isFinish. isFinish is a shared field that onRecognizedCompleted sets before posting the final message. The handler runs asynchronously, so any partial-result messages still queued when isFinish becomes true are also sent. If isFinish stays true from an earlier round, partial updates in the next round may be sent as well. The check reads global state, not the message it is handling.

I'll tag the final message itself. In onRecognizedCompleted I set msg.arg1 = 1, and the handler sends only when !isCancel and msg.arg1 == 1. Partial messages probably come from Message.obtain() with arg1 left at 0, but I still need to check where they are posted. I keep isFinish because button release uses it, and I update its comment. A test should feed several partial messages after isFinish is set and confirm that only the arg1 1 message calls sendSpeechData. It should also confirm that a cancelled final message does not call sendSpeechData.